The catalog presentation layer no longer lines up with the shared flash-sales and tracking types it depends on. Those types now use different names for navigation targets, tracking info and product and sales display fields. The product mapper still builds them with the old names and factory calls, so the catalog module cannot compile against them.

The mapper should build the current types, with no change to what it produces. Sorting and product-detail navigation, per-product tracking (position and page-type label) and the sale header info should carry the same data as before. This keeps the catalog screen building and its analytics unchanged.

Right now `ProductMapper` produces four kinds of output. `toTrackingInfo` wraps a `SortParameter` in `NavigationFlow.Sort`, and `toFlashSalesRequest` wraps a `ProductDetailsContainerFragmentParameter` in `NavigationFlow.Product2`. `toPositionInfo` builds a `ProductTrackingInfo` with `isVariantLocalisation`, `product2Position` and a null `decisionAlgorithm`. Product and sale display data are filled into `ProductInfo` and `SalesInfo` with named arguments. Every place that needs catalog tracking gets it from `CatalogTrackingInfo.checkEventName(template.pageTypeLabel())`.

The shared types have moved on. The navigation targets are now `CatalogSorting` and `Product`. `CatalogTrackingInfo` is built directly from the page-type label, so I call its constructor and no longer go through `checkEventName`. `SortParameter` now takes the event and the catalog tracking info, without the trailing null. `ProductTrackingInfo` now calls its flags `isExpressBuy` and `productPosition` and no longer has `decisionAlgorithm`. The display types follow the same pattern: `ProductInfo` takes `imageUrl`, `title`, `saleLogoUrl` and `trackingInfo`, and `SalesInfo` takes `salesLogoUrl`, `salesDescription` and `salesName`.

The view model and fragment deal with renamed types through import aliases, for example `CatalogContract2 as CatalogContract` and `Event2 as Event`. That trick does not help here, because most of the breakage is in constructor parameter names and named arguments, and an alias cannot rename those. I could add a compatibility factory in the core module that keeps the old names. That would leave two vocabularies in use, so I update the call sites to the current names. The values passed stay the same: the first media URL for the image, the product name for the title, and the index of the product in the filtered list for the position. The expression `filterList.indexOf(product)` stays as it is, and so does the null-safe `saleMedia?.saleLogoUrl`. One pairing needs a look against the `ProductInfo` definition before I rely on it: the `reason` value, which used to go into `decisionAlgorithm`, now goes into a field named `saleLogoUrl`. The name does not obviously match the value, so I want to be sure that parameter is really meant to receive it.

Other catalog files have to move at the same time. The tracker now imports `pageTypeLabel` and uses `clickInteraction`, the view model uses `MutableLiveData` and the aliased contract, and the fragment uses the positional component factory. Anything else that reads `NavigationFlow.Sort` or `Product2`, probably the router or navigation handling, still needs checking.

Tests should pin down the following. `toTrackingInfo` returns `CatalogSorting`, carrying the mapped sale event and a `CatalogTrackingInfo` built from the template's page-type label. Per-product tracking has `isExpressBuy` set to true and `productPosition` equal to the product's index in the filtered list. `toSelectionInfo` copies the logo, description and name, and the logo is null when `saleMedia` is absent. `toFlashSalesRequest` returns `Product` with the clicked id, the product ids as a list, and the same catalog tracking info.